The public static field that holds the entity index for the on-screen target marker is called `currentFrame`. That name suggests an animation frame counter and misleads anyone reading or setting it. The field should be renamed to reflect what it holds, with drawing behaviour left exactly the same.

`drawTargetMarker` checks whether `currentFrame` is greater than zero. It then uses that value as an index into `posX`, `posY` and `posZ` to find the screen position where it draws the bobbing marker sprite. So the field is really an entity slot that the marker follows, not a frame number. The name `markerTarget` says that. I am keeping the same type, visibility and `> 0` test, so zero or less still means no marker is drawn. The sprite cycling over 1487..1490 and the vertical lift are untouched.

Because the field is public and static, other classes may assign it. I need to search the project for every reference to `GameLogic.currentFrame` and update them along with this file. I am not adding a deprecated alias, because that would keep the confusing name alive. A test should pin down two things: a value of 0 draws nothing, and a positive index draws the marker at that entity's projected position.